The admin screen's shared button contents refer to the text-alignment type through an unclear short alias, w3.j_2, so readers cannot tell what it is. The wanted result is for them to name the real Compose TextAlign type, as other screens in the app now do, without any change to how the buttons look or behave.

AdminComposableSingletons builds the labels for the Didomi reset-consent and clear-consent-notices buttons by calling cb_2.j with a string from g_2.a. It passes textAlign = j_2.b.a(), where j_2 is imported from w3. What that type is only becomes clear by tracing it. Elsewhere in the codebase, such as DonationButton and the dialog file, w3.j_2 or w3.TextAlign is being replaced by androidx.compose.ui.text.style.TextAlign. So the fix here is to swap the import and the two call sites to TextAlign, keeping the .b.a() member access exactly as it is so that the alignment value does not change.

I am only renaming the type, so cb_2, g_2, p3_2 and the other short names stay as they are for now. Those can be handled in a separate pass. The w3.j_2 import probably has no other use in this file, but I still need to check that before dropping it. There is no behaviour to test. The goal is a clean compile, and both buttons should keep their current alignment, with maxLines = 1 still set on the clear-notices label.